The league stats screen still calls the old suffixed ranking fetch and the old back-navigation method on `MainActivity`. The rest of the app is moving to a single naming scheme for these calls, so this fragment has to use the current names to stay consistent and keep compiling.

Right now `GuiaTeamLeagueStatsFragment` loads rankings through `APIClient.INSTANCE.getRankings2(competitionId)`. Its toolbar back button calls `goBack()` on `MainActivity`. Other screens are being moved off names like these. The rankings screen goes from `getRankings2` to `getRankings`, and its `navigateBack()` becomes `popFragment()`. Live game details go from `getLiveGameEvents2` to `getLiveGameEvents`, and the calendar goes from `addFragment` to `pushFragment`. So this fragment would be left calling names that probably no longer exist. I point it at `getRankings` and `popFragment`. I keep the rest as it is: the `subscribeOn(io)` and `observeOn(mainThread)` chain, and the `instanceof MainActivity` guard around the back call.

I'm assuming `getRankings` returns the same observable type that `getRankings2` did, so the subscribe lambda still compiles. The same goes for `popFragment` behaving like `goBack`. I still need to check both in `APIClient` and `MainActivity`. I also need to find any other callers of the old names that this sweep misses. A check should confirm that the stats screen still loads rankings and that the back button closes it.